The welcome screen's delayed navigation has two problems. When startup takes longer than the intended wait, the screen waits the full wait again instead of moving on at once. The timer it creates is also never shut down after navigating, so its background thread stays around. Both should be fixed.

In enterActivity, a TimerTask starts the target activity and finishes this one, and a new Timer schedules it. The delay is WATTING_TIME minus the time already spent since mStartTime. But when spendTime is greater than WATTING_TIME, the task is scheduled with the full WATTING_TIME. A slow startup then waits even longer, which contradicts the stated intent of waiting only for the remainder. That branch should schedule with a zero delay. The comment should be updated to say navigation proceeds immediately in that case.

The other issue is the Timer itself. A java.util.Timer keeps its thread alive until it is cancelled. Here it is never cancelled, so each entry leaves a thread behind. The task is its only job, so the simplest fix is to cancel the timer from inside run() after finish(). To do that, I construct the Timer before the anonymous task and make it final so the task can capture it. A test should check that navigation fires right away when spendTime exceeds WATTING_TIME, and after the remaining time otherwise.